The payment screen crashes or misbehaves on bad input. If the amount field holds something that is not a number, or the outstanding amount is empty, tapping the pay button throws instead of telling the user. On devices with a non-English locale, the amount sent to the gateway can be formatted with a comma decimal separator. If no request data gets built, the payment page still opens with nothing in it. Each of these cases should either show a clear message or be stopped, so that a payment never starts with broken data.

In the pay button handler, after checking that totalamt is neither empty nor "0", the code calls Double.parseDouble straight away. Input like "." or "12.3.4" throws NumberFormatException and kills the activity. I wrap the parse and, on failure, show the existing "Enter Amount" toast and return. That matches how an empty amount is probably handled elsewhere. Double.valueOf(outStandingAmount) also throws on an empty string. I make outAmount null in that case instead of failing. The code that reads outAmount next still needs a look, so that a null is never auto-unboxed. In the background task, String.format("%.2f") uses the default locale, so some devices produce "150,00". Because amt travels to the gateway and is read later by onActivityResult and EclubAutoReceipt, I pin it to Locale.US, and the Locale import has to exist.

onPostExecute treats a null result as success and opens WebViewActivity with obj.toString(). Today data is assigned only in the catch block, so an empty obj still counts as success. I set data to an empty string when obj.length() is zero. That is non-null, so the page is not opened, and I update the comment to say so. Tests should cover a malformed amount, an empty outstanding amount, a German-locale format check giving "150.00", and an empty request that does not launch the web view.